The Robolectric UI tests each keep a long list of single-name imports from the Compose test API and JUnit, and they also carry small local helpers that copy the shared test helpers. Every test needs an import edit whenever it uses another matcher. The tests should be shorter and consistent with one another, with no change in what they cover.

This orders test file imports hasScrollAction, hasText and performScrollToIndex one at a time from androidx.compose.ui.test. From JUnit it imports assertEquals, assertFalse, Rule, Test and RuleChain separately. The sibling test files are getting the same treatment, so I switch this file to wildcard imports of androidx.compose.ui.test.*, org.junit.Assert.*, org.junit.* and org.junit.rules.*. The explicit imports of createAndroidComposeRule, RunWith, RobolectricTestRunner and ShadowToast stay as they are. The rest of this file's body is probably untouched, so the wildcards only have to cover the names it already uses.

One edge case needs a look. org.junit.* and org.junit.rules.* bring in a lot of names, and one could clash with a local identifier or another import. Explicit imports take precedence over wildcards, so the kept single imports are safe. A wildcard only leaves a name unresolved when two wildcards both export it, so a clash would show up at compile time. Behaviour should not change, and the existing tests passing unchanged is the check that matters.